The loaders pass media item types around as bare numbers: 1 for news, 2 for photos, 3 for videos. Readers must guess what each number means. The code should name these types so their meaning is clear, and changing one value should not mean hunting for literals.

NewsLoader calls EOnlineApi.getMediaItems with a hard-coded 1 as the media item type. It uses the overload without a feed when mFeedUrl is null and the feed overload otherwise. The comment only says "type 1", so nothing in the code tells a reader that 1 means news. StackDetailLoader has the same problem with isType(2) and isType(3). I plan to add named constants on MediaItem (NEWS, PHOTO, VIDEO) and use them at every call site. MediaItem is where isType already lives, so the names belong there. A local constant in each loader would just spread the numbers around again. An enum would also work, but it would mean changing the signatures of getMediaItems and isType, and that is more than this cleanup needs.

The constants must keep exactly the current values, 1, 2 and 3, so that the requests and type checks behave the same. The comments mentioning type numbers need rewording too. Other callers that pass literal types probably exist and need a look. A test should check that NEWS, PHOTO and VIDEO equal 1, 2 and 3, and that NewsLoader still asks for news items in both the null and non-null feed branches.